AdmissionMapper still depends on an older set of shared pieces: its string helper, its parser base class, and the way it asks a routed department for a linked entry. The rest of the remote data source layer, such as the center and episode-record mappers, is moving to the consolidated helpers and base class. This mapper needs to follow so the layer builds against one set of utilities. Booking mapping must behave exactly as it does now, including the active-episode handling and the fixed rehabilitation area.

Today AdmissionMapper extends BaseItemParser and imports StringUtils from util. In three places it routes through areaFactory and calls toEntry on the result: the activeEpisode branch, the per-item loop that builds bookings from params, and toRehabEpisode, which always routes "Pase de Rehabilitacion" and passes the whole json. Each call passes booking.getKey2(), booking.getId(), the json, null, false and false. Sibling mappers such as CenterMapper2 and EpisodeRecordMapper are set to move to ResponseMapper, and other classes such as SurgeryPresenter import StringUtils from app.util2. So this class would be the odd one out.

The plan is to rebase it on ResponseMapper, switch the import to app.util2.StringUtils, and call request instead of toEntry, keeping the arguments as they are. I could keep a shim so the old names still resolve. But that leaves two parallel helpers and base classes, which is the split this cleanup is meant to remove. I still need to confirm that ResponseMapper offers whatever AdmissionMapper used from BaseItemParser. I also need to confirm that the routed type's request accepts the same six arguments in the same order.

The main risk is a quiet change in behavior. The activeEpisode guard depends on StringUtils.isEmpty applied to the episode's toString, so I have to check that the app.util2 version treats empty strings the same way. If it differs, an episode that prints as empty could start adding a linked entry. The patientId contract stays as it is: if it is unset, null still reaches parsePatient. Tests should cover four cases. First, activeEpisode absent, empty, and present. Second, the list path building one booking per item with nhc set. Third, toRehabEpisode always routing the fixed area with the full json. Fourth, each linked entry receiving key2, id, null, false, false.